LocusFlat still uses the old creation hook and the old point type, while the other algorithms have moved to the shared naming. The framework probably no longer calls it, so flat loci may not build their output. It should match the others and keep tracing correctly.

LocusFlat builds its single output in getDependents. A traced point gives a LineElement, and anything else gives a PointValue. It sets that output's algorithm to this, marks it as generated, and points lineVec at the output's coord, so the cross product writes straight into it. The connection, center, polygon-center, polar and intersection algorithms now create outputs in createElements and construct PointElement. If LocusFlat keeps the old name, its hook probably goes uncalled or fails to satisfy the base contract. I rename the method and switch both the instanceof test and the constructor to PointElement, and leave the body alone.

The instanceof check is the subtle part. If it tests a different type from the one the other algorithms now produce, a traced point would fall into the else branch. It would then yield a point instead of a line, so both uses have to change together. I still need to check that PointElement extends PGFlatElement, because the cast that sets lineVec depends on it. Center and ElementDragTool still cast to PointValue, so that class's relation to PointElement also needs a look. A test should trace a point and expect a LineElement, then trace a line and expect a PointElement. In both cases it should check algorithm, generated and the aliasing of lineVec.